The course editor adapter still exposes its state through Java-style getter and setter methods such as getMasterCourse() and setContextType(), which is awkward from Kotlin. The adapter should offer these as ordinary Kotlin properties that callers read and assign directly, so the edit-course screen and any other callers use idiomatic access while saving, returning and syncing the edited course behave exactly as they do today.

EditCourseActivity talks to CourseEditorAdapter through explicit accessor calls. It calls setContextType("EditCourseActivity") right after attaching the adapter. The save button handler calls getMasterCourse() twice, once to pass the course to courseToDatabaseProcessor and once to put it into the result intent under "newCourse". updateCourseInfo loops over getMasterCourse().units and each unit's modules, calling updateUnitName and updateModuleInfo. The adapter is changing so that masterCourse and contextType are plain Kotlin properties, and these call sites have to follow. Reading masterCourse and assigning contextType keeps the same values and the same order of calls, so save and sync behave as before.

I'm not adding a Kotlin getter wrapper or keeping the old methods next to the properties, because a property named masterCourse and a function named getMasterCourse would clash on the JVM. Other callers of the adapter probably need the same update and still need a look. Any Java callers would keep working through the generated getters. Tests should check two things: after saving, the intent extra still holds the edited course, and updateCourseInfo still visits every unit and module index.